When an activity holds a page (a BaseFragment) directly, with no parent fragment, that page's messages go nowhere. In the print history screen, opening it on a filtered list means the list's "update" message never reaches the page, so the filter button is not marked as active. Messages from a top-level page should reach the activity's pages the same way they reach sibling pages under a parent fragment.

Today getMsgDispatcher returns parentFragment cast to BaseFragment. For a fragment the activity holds itself, parentFragment is null, so dispatchMsg tags the bundle with its hashCode and then calls dispatch on nothing. The message is dropped. The activity already has postBundleToFragments, which hands a bundle to its pages. So what is missing is a way to send to either target. I'll add a small MsgDispatcher interface with dispatch and dispatchMsg. BaseFragment implements it, so the parent case keeps working unchanged. When there is no parent fragment, getMsgDispatcher wraps host in an anonymous dispatcher that calls postBundleToFragments for both methods.

I need to confirm that host is typed so that postBundleToFragments resolves on it. If the fragment is detached, host is null, the dispatcher is null, and the message is dropped quietly as before. If there is a parent that is not a BaseFragment, the result stays null rather than falling back to the activity, so existing behaviour there is kept. dispatch and dispatchMsg now become overrides. Any subclass that overrides dispatchMsg still compiles, because the method stays overridable. A Robolectric test should open the history activity with a tabExtraData filterStatus, wait for the myPrints request, and assert that the binding's filterBtn is selected.